The list adapters need to expose their data one consistent way. Today, callers such as the featured detail loader reach straight into an adapter's data field. Callers should go through the adapter's public data accessor, so the backing storage can change without breaking them.

LoadDetailTask builds a FeaturedDetailData by walking the featured adapter's list. It walks backward from the clicked position, collecting each row's left and right and bumping data.index for earlier rows. Then it walks forward until it hits the next header, meaning an item with time > 0 and a non-empty title. Every read goes through adapter.dataList directly. The adapters are moving to one data API: elsewhere, setItems becomes setData and items becomes dataList. So this task should read through adapter.getData() and not depend on the field itself. I'm assuming getData() returns the same list that dataList held. That needs a check on the base adapter.

The walk logic stays as it is: the same casts to FeaturedItem, the same bounds from position down to 0 and up to size() − 1, and the same break on headers. Only the list source changes. A test should check that a click in the middle of a group collects exactly that group's items, in order, with the correct index. It should also check that a click on a header row behaves the same as before.